Call sites that open the shared confirm dialogs use a different set of named arguments almost everywhere: title vs lefString, okPositionStr vs confirmText vs rightStr, okClick vs onConfirm vs farFun, and so on. That makes the calls hard to read and easy to get wrong. All callers should use one consistent naming, based on where things sit on screen (top title, left and right buttons, icon, span). The dialogs' behaviour should not change.

In the unregister navigation, both dialogs are called with the older parameter names. The first passes title, okPositionStr, cancelString and okClick. The second passes fragmentManager, spanContent, title, okPositionStr, cancelString, imgResId, cancelClick, spanCallback and cancelable. Other navigations pass the same ideas under names like cancelText/okText, confirm/confirmListener or lefStr/farFun. The dialog's show signature is moving to one vocabulary: manager, topTitle, leftText, rightText, leftClick, rightClick, iconDrawable, spanContentText, spanClick and cancelEnable. So every named call site has to be updated, or it stops compiling.

The mapping has to keep each button's meaning. The "ok" button is the right one and the cancel button is the left one. So okClick becomes rightClick, and cancelClick becomes leftClick. In the success dialog, the ok text stays empty and only the "back to home" button shows, so that dialog's action is the leftClick with cancelEnable false. I'm keeping named arguments instead of moving to positional ones, because the order changes are too easy to miss. The result dialog moves to content/centerText in the same style. The compiler will catch any name I miss. Beyond that, a check should confirm that the unregister confirm still runs its function from the right button, and that the success dialog still can't be dismissed.